In the member list, search results can be wrong: if the user types quickly, an older search answer can arrive late and replace the results for the current text. The initial full list can also overwrite search results after typing has begun. The list should always match the text currently in the search box.

Today requestData puts the current keywords into the nickName parameter and fills the list from whatever answer comes back in onSuccess. It never checks whether that answer still belongs to the text on screen. When several searches are in flight, they can finish in any order, so a stale answer can be the last one applied. A second request loads the unfiltered list. Its onSuccess also applies the result unconditionally, so if it lands after the user has started typing, it wipes out the search results.

I could cancel earlier calls through httpRequest, but I'm not sure the inherited request object supports cancelling. A simpler fix is to drop answers that no longer apply. In requestData I capture keywords in a final local, sent, and in onSuccess I return early unless sent still equals keywords. In the full-list callback I return early when keywords is non-empty, because once the user has typed, the search answer is the one that should be shown. Failure callbacks are left as they are.

A test should cover two things. First, an answer for an older query never replaces the results for the current one. Second, a full-list answer that arrives late does not overwrite the results of an active search.